Extracting mail archives leaks file handles and can write damaged attachments. After a PST archive is processed, the archive file stays open. The same happens to an EML file parsed without munpack. PST attachments are also sometimes saved truncated or empty, because only part of their data is copied. Extraction should release every file it opens, even when processing fails, and should save each attachment in full.

In the PST path, a PSTFile is opened on fichierPst and processFolder walks the root folder, but nothing ever closes the underlying file. If processing throws, the handle also stays open until garbage collection. On some platforms this blocks later deletion or moving of the archive. PSTFile exposes getFileHandle(), so I'll wrap processFolder in try/finally and close that handle in the finally block. That keeps the return of fichierRecuperes unchanged. The EML path passes new FileInputStream(fichierEml) straight into parseMessage and never closes it. It should become a try-with-resources local stream. The munpack branch doesn't open a stream here, so it stays as is.

For attachments, the current code sizes a buffer from attachmentStream.available() and makes a single read call. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. Either one can leave a short or empty attachment. IOUtils.toByteArray reads until end of stream. I'll check that the commons-io IOUtils import is present, since FilenameUtils from the same library is already used. Streaming with IOUtils.copy would avoid buffering, but I'd rather keep the existing buffer-then-write structure. A test should check that a multi-block PST attachment comes out byte-identical. Where the platform enforces locks, it should also check that the PST and EML files can be deleted after extraction.